Several Robolectric tests each carry their own copy of the same plumbing: starting the in-process app server and pointing the app at it before each test, stopping it afterwards, logging in with an empty callback, and spinning the main looper in 10 ms steps until the IM connection is up. The check-in list and settings test is one of them. Its wait helper mixes "wait until connected" with "wait until u2 is pinned as asked". This duplication makes the tests harder to read and easy to let drift apart. The test should use the shared helpers the other tests use and behave exactly as before.

Today the test's setUp starts an AppServer on port 0, calls RceApp.appConfig with the server's base URL plus "/api", and then calls ProviderConfig.init on the Robolectric application. tearDown stops the server. The private await(boolean top) runs at most 500 rounds of sleeping 10 ms and idling the main looper. It keeps going while either IMTask.IMKitApi.getCurrentConnectionStatus() is not CONNECTED or ImServer's conversation with u2 has isTop() different from the value asked for. switchesSetImStateOnlyWhenServerAgrees logs in through AuthTask with a do-nothing SimpleResultCallback and then calls await(false). That call is really just a way to wait for the connection, because u2 is not pinned at that point.

The same code, a server started before each test, a fire-and-forget login, a connection wait and a single looper step, also lives in the login-flow and call-screen tests. The new shared TestSupport holds one version of each. Its Server is a JUnit ExternalResource that starts the AppServer and calls appConfig in before(), and stops the server in after(). It also has login(), which starts a login and waits for CONNECTED, and step(), one 10 ms sleep plus a main-looper idle. I will replace this test's hand-written lifecycle with a @Rule field of TestSupport.Server. setUp will keep only ProviderConfig.init, and tearDown goes away. JUnit runs a rule's before() around the @Before methods, so the server is still up and the app configured before ProviderConfig.init runs. That keeps the old order.

Once login is its own call that already waits for the connection, await no longer needs to check the connection status. I will narrow it to the isTop condition, keep the 500-round bound, and use step() for each round. I will update its comment to say it waits until u2 is pinned as asked. The login-then-await(false) pair in the test becomes a single TestSupport.login("zhangwei", "Zw123456"). The later await calls that follow the toggles keep their meaning, because the connection is already up when they run. The now-unused imports go: After, AuthTask, IMTask, SimpleResultCallback, LoginInfo, RceApp, AppServer, and the static import of CONNECTED.

I considered keeping a local login that calls await(false), as the code does now. I decided against it. It hides the real intent, and it would leave this test with its own copy of a wait that the other tests now share. Both waits stay bounded, so if the connection never comes up, login returns after its limit and the assertions then fail as they would have before. The tests should never hang.

This is only a refactor, so the test's assertions do not change. The check that matters is that switchesSetImStateOnlyWhenServerAgrees still passes unchanged. Toggling for "x9", a user not on the server, must leave the IM state alone, and toggling for u2 must pin it only once the server agrees. The other tests that use the rule should also still start from a fresh server each time.